The auction model is being renamed to match the field names the auctions backend uses, so things like the name, image, estimated value, current bid, last bidder, featured flag, per-bid cost and remaining time now sit under different accessor names. The active-auctions list adapter still calls the old names, so it no longer compiles against the model. The list should show exactly what it shows today: the same text, formatting, featured first row, tracking labels, countdown and button state. The data simply comes from the renamed model, consistently with the other auction screens.

Today the active-auctions adapter reads everything it shows from `Auction` through names like `getName`, `getImageUrl`, `getFeaturedImageUrl`, `isFeatured`, `getEstimatedValue`, `getCurrentBid`, `getLastBidder`, `getDiscount` and `getRemainingHours/Minutes/Seconds`. The model now exposes these values under backend-style names. The old names were not even consistent across screens: the upcoming adapter used `getValue` where this one used `getEstimatedValue`, and the detail fragment used `getCurrentOffer` where this one used `getCurrentBid`. The model has settled on a single set of names, and every caller has to follow it.

The mapping I'm applying is this. `getName` becomes `getTitle`. `getImageUrl` becomes `getImagenUrl`. `isFeatured` and `getFeaturedImageUrl` become `isSticky` and `getStickyImagenUrl`. `getEstimatedValue` becomes `getPrice`. `getCurrentBid` becomes `getLastBidPoints`. `getLastBidder` becomes `getLastBidderName`. `getDiscount` becomes `getBidMinCostFee`. The three remaining-time getters become `getHoursToEndAuctionDate`, `getMinutesToEndAuctionDate` and `getSecondsToEndAuctionDate`. `getQuantity` still supplies the day count and `getBidCount` the participation count, and neither changes. I could keep the old names in the model as thin wrappers so this adapter stays untouched. But that keeps two vocabularies for one object, and the detail fragment, the closed adapter and the upcoming adapter are all moving to the new names now, so I'm renaming the call sites directly.

The featured-row test appears in two places: once when choosing the image and margins, and once when building the analytics `event_label` in the click handler. The comment there says they must match so the tracking label fits how the row looks. So both must switch to `isSticky` together, along with `featuredFirst` and `position==0`. The disable check on the button has the same issue. It tests days plus hours, minutes and seconds all equal to zero, and all three time getters have to be replaced in that condition, not only where the countdown strings are built.

Types matter more than the names here. The value, current-bid and per-bid-cost fields go through `String.format("%.2f", …)`. If `getPrice`, `getLastBidPoints` or `getBidMinCostFee` returns an integer type, that throws at runtime rather than failing to compile, so I need to confirm they are float or double in the model. The time fields feed both `== 0` comparisons and string concatenation whose digit count drives the zero padding. They should be integral; a float would produce "5.0" and break the padding. The comment above the per-bid cost still says it shows the discount, and that probably needs rewording to fit the new field. The ",00"-stripping and euro-sign logic stays as it is.

Other callers need the same treatment: `SubastaDetalleViewFragment` for the title and for `getLastBidPoints`/`getInitPoints` in the minimum-bid calculation, `SubastasCerradasAdapter`, and `SubastasProximasArrayAdapter`. Any remaining users of the old names, such as parsing code, Realm queries by field name, or other fragments, still need a search. Field-name strings in Realm queries won't be caught by the compiler.

For tests, I'd bind a row for a sticky auction at position 0 with `featuredFirst` on. It should use the sticky image URL, and a click should log the "producto destacado" label. A non-sticky row, or the same auction at position 1, should use the normal image and the "subastas en curso" label. Value 12.5 and 12.0 should render "12,50" and "12" from `getPrice`, and the same check applies to last-bid points and the per-bid cost. An auction with zero days and all three end-date counters at zero should disable the button, and a recycled row with a running auction should have it enabled again.